The generated menu fragment binding overrides its data-binding base class with single-letter methods named a, d, g, k and i, and it builds its view array through f. These names do not match the ViewDataBinding contract that the rest of the project is moving to, so the class neither reads nor links against the real API. The binding should use the library's named lifecycle methods, including a full invalidation, and behave as it does today.

At present FragmentMenuBindingImpl maps its three slots with ViewDataBinding.f(root, 3, viewIds). It sets dirtyFlags to 0x1 for the first bind and then calls i(). The override d() reports pending work while dirtyFlags is nonzero. g(localFieldId, fieldId, object) always returns false. k() accepts any variable id and returns true. a() clears the flags. The class has no variables and no observed fields, so it has no real logic. The problem is only that its overrides are named after unclear single letters rather than the library's names. The sibling bindings for wifi scan, wifi and the VPN fragment are getting the same treatment, so I'm following their pattern instead of inventing a local adapter layer.

I'm renaming to mapBindings(null, root, 3, null, viewIds), requestRebind(), hasPendingBindings(), onFieldChange(), setVariable() and executeBindings(). The field-change parameter order becomes (localFieldId, Object object, fieldId). Because the body ignores all three arguments, swapping them is harmless here. The base class is probably declaring invalidateAll() abstract, so I'm adding it, and it mirrors the constructor: it resets dirtyFlags to the first-bind bit 0x1 and requests a rebind. The comment about a() and d() needs updating to the new names too. A test should check three things: after construction, executeBindings() leaves hasPendingBindings() false; invalidateAll() makes it true again; and setVariable returns true for any id.